In the rent-control list, when the user has no house data, the app shows the toast "该用户暂无房产数据", but the loading dialog keeps spinning and never closes. The screen looks stuck. When no houses exist, the loading indicator should close and the toast should show.

In RentControlListActivity, the branch that handles the result either sends an OFFLINE_DATA message to the handler or, when there is nothing to use, only shows the CommonToast "该用户暂无房产数据". The dialog is probably hidden later on the OFFLINE_DATA path, but the empty-data branch never reaches that point. So mLoadingDialog stays visible. The smallest fix is to call mLoadingDialog.setGone() in that else branch, right before the toast. I don't want to route an empty result through the handler, because that would push empty data into the offline-data code. The other exits from this flow, such as errors, still need a look to see whether they leave the dialog open the same way.

The test seeds empty rentHouses, houses and inspectHouses tables and opens module app_0050. It waits for the "房产数据需要同步" prompt, taps 确定, and expects the toast text. It then asserts that the top activity's mLoadingDialog is not showing. That last check pins the bug.